AdsLibraryTest forces Robolectric to run on a plain android.app.Application rather than the application class the project actually declares. The tests then exercise the ads library in an environment unlike the real app. They should run under the project's normal application setup, which matters so that app-level initialisation is covered by the tests.

The test class runs under RobolectricTestRunner with a Config annotation that pins sdk 35 and sets application to the bare android.app.Application. That override swaps out whatever application class the manifest declares, so any setup done in the real application's onCreate never happens while the activity built with Robolectric.buildActivity is created. The override is probably left over from a time when the real application could not start in tests. I want to drop the application attribute and keep sdk = 35. That lets Robolectric fall back to the manifest's application class. The Application import then becomes unused and goes away. Other test classes that might carry the same override still need a look.

Leaving the real application in place has a risk. If its startup touches network, native libraries, or services that Robolectric does not support, every test in this class will fail at startup rather than in the assertion under test. So the existing tests should keep passing with the real application. The link and URLSpan/ClickableSpan checks in particular should behave the same as before.